The smiley loader is harder to read than it needs to be. Both background tasks name their varargs parameter `longs`, even though it carries JSON arrays of smiley groups. Several view lookups also wrap `findViewById` results in explicit casts that the IDE flags as redundant. I'd like this tidied up: parameter names that say what the data is, and no needless casts, so the next person reading the loading and downloading logic isn't misled. Behaviour must stay exactly the same, including how empty groups and missing views are handled.

Both `TypeLoadTask` and `SmileyDownloadTask` extend `AsyncTask<JSONArray, String, Boolean>`. Each `doInBackground` takes `JSONArray... longs` and only ever reads `longs[0]`, an outer array whose elements are inner arrays of smileys. `TypeLoadTask` takes the first object of each inner array and reads its `code` and `image`. `SmileyDownloadTask` walks every inner array and tracks progress. The name `longs` suggests numeric ids, which is wrong and probably a leftover from a template. Since each element is a group of smileys, `groups` is the accurate name.

The rest of the cleanup is the casts. The `TwoWayGridView`, `GridView`, `ImageView` and `EditText` lookups cast the result of `activity.findViewById` or `view.findViewById` explicitly. Dropping the cast only compiles if `findViewById` is the generic form that infers the target type. That depends on the compile SDK level, which I still need to confirm in the build configuration before relying on it. If it holds, the types stay as they are and only the syntax changes. The `(Activity) context` cast is different: `context` is a `Context`, so that cast is real and stays.

I considered going further, for example guarding the `getJSONObject(0)` call in `TypeLoadTask`. Today an empty inner array throws `JSONException` there, which ends the whole task and returns false, and the comment says so. That would change behaviour, which is outside the scope of this tidy-up, so I'm leaving the logic alone. The same goes for the per-group `total` reset in `SmileyDownloadTask`, which the comments also describe.

The edge cases to keep are the null checks on `activity`, `smiliesType` and `editor`. They still guard the same lookups, and removing a cast doesn't change the null result when a view is missing. The `replaceAll` that strips slashes from a smiley code before it is appended to the editor is untouched. The `cursor2` repositioning check is untouched too. The renamed parameter is local to each method, so no other code is affected. Call sites pass an array positionally through `execute` and should keep working, though a quick search is worth doing.

There's little new to test, since behaviour is meant to be identical. A compile check is what settles the cast removal. A test should confirm that `TypeLoadTask` still returns false for an outer array containing an empty inner array, and true for well-formed groups. It should also confirm that `SmileyDownloadTask` still iterates every group and that an empty group doesn't cause a zero division.